The dropdown field and its menu items do not get Compose's default values for the optional parameters we leave out. Each omitted slot receives a literal null or zero, so the text field, menu and items probably crash or lose their standard styling and behaviour. Omitted parameters should fall back to the library defaults.

In `DropdownMenuContent`, the calls to `OutlinedTextFieldKt.OutlinedTextField`, `AndroidMenu_androidKt.DropdownMenuItem` and the enclosing menu call all end with a default mask of 0. That mask tells the callee which arguments to replace with their defaults. With 0, every placeholder null, such as the leading and trailing icons, colours and padding slots, is taken as a real value. So the callee never computes its own defaults, and that is the likely cause. The fix is to set each bit for every argument position we leave unspecified. For `DropdownMenuItem` the mask is 476, which covers the null slots but not the `true` enabled flag. The text field needs 7462816, and the outer menu call needs 1004.

I'm not filling the nulls with concrete values instead, because that would duplicate library defaults and drift from them. The same pattern shows up elsewhere: `TopAppBar`, `Scaffold` and the icon call in `NavigationScreens` also get corrected masks. Any other composable call site passing 0 alongside placeholder arguments still needs a look. A UI test should check that the dropdown opens, items render with default styling, and picking one updates the field.